In getAddressById, the loop variable is named addressModel1, which sits right next to the parameter addressModel and makes it easy to mix the two up. Give it a descriptive name that reads as "the address from the list", so the matching logic is clear to readers. Behaviour must not change.

getAddressById walks dataSources looking for an entry whose id matches the given addressModel's id, ignoring case. On a match it copies the mode from the argument onto that entry and returns it. If nothing matches, it returns a fresh PtsAddressModel. The loop variable addressModel1 differs from the parameter only by a trailing digit, so lines like addressModel1.setMode(addressModel.getMode()) are hard to read at a glance and invite swapping the two. I'll rename it listedAddress. That says it comes from the list, and it keeps the parameter name unchanged.

This is a rename only. The null checks, the case-insensitive comparison, the assumption stated in the comment that every listed address has a non-null id, and the empty-model fallback all stay as they are. Nothing outside the method refers to a local variable, so no other code has to change. Any existing test of the matching behaviour should still pass as it is.